In the "may we suggest" list, an item's name and price can appear on the wrong row. They end up on whichever row was created most recently, not the row being shown. Each row should always show its own item's name and price, including after scrolling and view reuse.

Right now, onBindViewHolder calls setText on itemNameTextView and itemPriceTextView. These are probably shared references kept on the adapter, not on the holder. The comment above itemDetailLayout, contentLayout and itemLayout already says that such adapter-level views are overwritten by each new holder. So when RecyclerView binds an older holder, the name and price go to the last inflated row. That explains rows showing another item's text. My fix is to look both views up from holder.itemView with findViewById, as locals inside the bind code. The locals shadow the shared ones, so the rest of the bind code, including the drawer-dependent parenthesised price, keeps working without edits.

Moving the views into MyViewHolder would be cleaner and avoid a lookup on every bind. It is a larger change, though, and the per-bind lookup is cheap enough for this list. The comment has to change too, because it says binding writes to the last-created row, and that no longer holds for name and price. I still need to check whether the adapter-level text view fields are used anywhere else. The three layout fields stay shared, so anything that writes through them still needs a look. A test should create several holders, then bind an earlier one. It should check that this holder's own name and price views hold that item's text, and that the most recently created row's views do not.